String resource IDs are currently referenced through a duplicate holder class rather than the project's main string resource class. The account settings screen and other places (template list, message dialogs, backup restore, camera and document analysis, standing orders, cloud device naming) all rely on that duplicate. Two parallel sets of string IDs are confusing and can drift apart, so a label might silently resolve to the wrong text. Every string lookup should go through the single canonical string resource class, and every label, summary and message should look exactly as it does today.

In this presenter, every user-visible string is looked up through fields on `StringResourceIds3`. `describeAccount` builds its prefix from `konto` and, when `AppState.licenseInfo.showBlz` is set, appends the `konto_details_blz` label and the bank code in parentheses. The URL preference is created from `kontodetails_url`, and the TAN medium list from `tan_medium`. The PIN change handler picks one of two hint texts by saved-account count: `pin_aenderung_hinweis1_fuer_2` when the count equals 2, `pin_aenderung_hinweis1` when it is greater than 2. Each is paired with `pin_aenderung_hinweis_geaendert2` on store or `pin_aenderung_hinweis_geloescht2` on clear. Nothing here is wrong in behaviour. The problem is only where the IDs come from.

Having the same string IDs in a numbered second holder next to the main `StringResourceIds` class is the root issue. Anyone adding a string has to guess which class to use. If the two ever get out of step, a call site could show a different text than intended without any compile error, because both are plain ints. I want one source of truth, so I'm pointing every call site at `StringResourceIds` and dropping the use of the duplicate.

I could keep `StringResourceIds3` and have its fields delegate to the main class. But that keeps the confusing name alive and invites new code to keep using it. Renaming the references outright is mechanical, easy to review, and lets the compiler confirm that each field name exists in the target class. The same reasoning applies to `LayoutRes2`. In `TemplateListAdapter` and `MessageDialog` those layout references move to `R.layout.vorlage_eintrag` and `R.layout.base_dialog`, so layouts also come from one place.

The main thing to watch is that every field name used here (`konto`, `konto_details_blz`, `kontodetails_url`, `tan_medium`, and the four PIN hint names) exists in `StringResourceIds` and resolves to the same string. If a name were missing, the build would catch it. If it pointed at a different resource, only the screen would show it, so I should still compare them. I'm not touching the surrounding logic: the `StringDecoder.decode(255)` separator, the order of the `== 2` and `> 2` checks, reading the account count before `clearPin`, and the `message.isEmpty()` guard all stay as they are.

The change goes well beyond this file. Every other user of `StringResourceIds3` needs the same treatment, including the template adapter, `MessageDialog`, `BackupRestoreHandler2`, `StandingOrderTransferType`, `CloudSettings2`, and the phototransfer classes. The classes in `com.jaldavik.smob.android.phototransfer` need an explicit `import app.core.StringResourceIds`, since they sit outside that package. Whether this presenter already has the class in scope needs a quick look. Once nothing references the duplicate holder, it can probably be removed, but I'll search the whole project first.

A test should pin down that the text is unchanged for the user. `describeAccount` should produce the account label, and with `showBlz` on, the bank-code label and number in parentheses. The PIN flow should yield the "for two accounts" hint at exactly two saved accounts and the general hint above two, each combined with the correct changed or deleted suffix. Checking `MessageDialog.showMessage` and `showAttention` titles and the standing-order title ID against the expected strings would catch any mismatched ID.